The serializer for YouboraResponse, like its sibling config models, is written against member and type names that do not exist in the kotlinx.serialization API: the class annotation, the descriptor's element registration, the serializer's overrides, and the decoder and encoder calls. It is hard to read, hard to check against the library's documented behaviour, and probably does not build against the real library. I want this class and the sibling models expressed in the library's own API terms. Decoding of the three optional string fields and the rules for when each one is written must stay as they are.

Today YouboraResponse has a hand-written Serializer companion. It builds a PluginGeneratedSerialDescriptor with three optional elements: youboraAppId, youboraNetworkId and appName. It decodes them in a loop that sets bits 1, 2 and 4 and throws UnknownFieldException for any index outside 0 to 2. It writes each field if a "should encode" check says so or the value is non-null. The logic is sound, but it is written against names whose meaning is unclear: the annotation t00.n_2, the types w00.d_2, w00.b_2, w00.e_2 and w00.c_2, and the single-letter methods l, a, b, c, d, e, o, x, D and C. Nothing in the file connects those to the kotlinx.serialization contract, so the overrides cannot be checked against GeneratedSerializer and KSerializer.

I map each use by what it does and where it is called, and I keep the control flow as it is. The annotation becomes kotlinx.serialization.Serializable. l on the descriptor, which takes a name and an optional flag, becomes addElement. a returns the descriptor, so it is getDescriptor. b takes a decoder and returns the built object, so it is deserialize, and e, which takes an encoder and a value, is serialize. d returns the array of field serializers, so it is childSerializers. In it, u00.a_2.c wraps StringSerializer, and that only fits a field type of String?, so it is BuiltinSerializersKt.getNullable. On the decoder side, c becomes beginStructure, o becomes decodeSequentially, x becomes decodeElementIndex (the -1 it returns ends the loop), D becomes decodeNullableSerializableElement, and b becomes endStructure. On the encoder side, C becomes encodeNullableSerializableElement.

Two mappings need care. The empty void c has to become typeParametersSerializers, which returns an array. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than return an array I build myself. The other is l on the composite encoder. The real shouldEncodeElementDefault takes an element index, but the current calls pass only the descriptor. I pass 1 for the network id and 2 for the app name, matching the index each guarded write uses. The first field keeps going through SerialUtils.checkShouldEncode unchanged. I could rewrite it to use shouldEncodeElementDefault(descriptor, 0) for symmetry, but that helper may do more than the direct call, so I leave it alone.

Edge cases stay as they are. A missing key leaves its field null and its bit clear. A repeated key overwrites the value and sets the same bit again. A field is written when it is non-null or when the encoder asks for defaults. The comments in the file still mention x, b and e by their old names, so they need a look so they do not mislead.

The same mapping applies across the sibling models. SearchResultsPointResponse, ConfigUrlsResponse and ChannelResponse use the same annotation, descriptor calls and overrides, and the files that import app.helpers.x2_2 switch to ViewFinder. I still need to check SerialUtils.checkShouldEncode and any other helper that takes these composite encoder and decoder types, because their signatures have to take the library types or the calls will not compile. Every other site that calls shouldEncodeElementDefault also needs its correct element index.

A test should decode JSON that has all three keys, then each key alone, then none. It should check the fields and that the mask constructor accepts each combination. It should check that an out-of-range index throws. It should confirm that encoding leaves out null fields unless defaults are requested, and writes non-null ones. It should also check the descriptor's serial name, its element names and order, that all three elements are optional, and that childSerializers reports nullable descriptors.